The search screen's listener callbacks on SearchActivity have unreadable generated names such as _lambda$initListener$2$com_ralsara_macmovie_activity_SearchActivity. Nobody can tell from a listener which action it triggers. Each handler should get a name that says what it does, with behaviour left as it is.

In the tag click listener, the state loop reaches case -1167499846. There it calls the activity's _lambda$initListener$2$... method with the position, keyword and index. Then it sets a new state string and continues rather than returning. That activity method only calls toResult(keyword), so I am renaming it searchTag. The four sibling handlers also get renamed: handleEditorAction, clearHistory, searchHistoryItem and removeClickedHistory. Each of their listener classes has to be updated in the same change, because every listener calls its method by name and the build breaks otherwise.

I am only renaming things. The parameter lists stay the same, as do the method bodies, the state strings and the flow of the loop. This call site changes in a single spot. The methods keep package-private access, so the listeners can still reach them. I should still search the project for any other callers of the old names, such as reflection or proguard rules.

A test should check that tapping a tag still opens results for that keyword. The activity should ignore position and index, as before.